Several fragments talk to each other through EventBus Message objects identified by bare integers like 1032, 1033, 1034, 1040 and 1046. Nobody can tell what a number means, or safely add or change one, without hunting down every poster and subscriber. These event codes should have readable, centrally defined names, and no event's behaviour should change.

Right now the H5 home page fragment's "toflashshot" handler, and the handler just above it, build a Message and set what to 1033 and 1032 before posting it on the default EventBus. The fragment does not navigate itself. Whoever subscribes to these codes does the real work, and the only link between the two ends is a matching magic number. The same habit runs through the other fragments: 1034 for refreshing the flash viewpager, 1040 for scroll-to-top, 1046 for opening messages.

I'll use named constants in a shared holder, EventBusConstant under framework.utils. Each name sits next to its value, so the 1032 and 1033 posts become TO_LOCAL_LIFE and TO_FLASH_SHOT. I'm not moving to typed event classes, because every subscriber switches on Message.what and changing that would ripple further. The constants must keep the exact old values, and they must be compile-time constants so subscribers can still use them as switch case labels. The subscribers for 1032 and 1033, probably in the host activity, still need a look so they can use the same names. A test only needs to confirm that each constant equals its old integer.